A RefreshListView that has load-more switched off through setLoadMoreEnable(false) still asks its listener to load more. This happens when scrolling stops at the bottom of the list. Screens that turn paging off, for example because a list is short or has no further pages, then get unexpected onLoadMore callbacks and may fetch or append data they never asked for. When load-more is disabled, stopping at the end of the list should not trigger a load. All other behaviour should stay the same.

In onScrollStateChanged, when the state becomes SCROLL_STATE_IDLE, the list checks whether getLastVisiblePosition() equals getCount() - 1. The count includes the header and footer, so this condition means the footer is visible. If it holds and isLoadAll is false, the list calls startLoadMore(). Nothing in that path looks at mEnablePullLoad. That flag is probably what setLoadMoreEnable sets, so turning load-more off never reaches this trigger.

The smallest fix is to add mEnablePullLoad to the existing condition, so startLoadMore() runs only when not everything is loaded and load-more is enabled. I could instead put the guard inside startLoadMore() itself. That would also block any other callers, though, and I have not yet checked whether some of them call it on purpose, so keeping the change at this trigger is the narrower choice. It is still worth looking at other paths, such as a pull-up touch gesture, to see whether they already honour the flag. I will also update the comment above the condition so it mentions the disabled case.

The test builds a RefreshListView with one adapter row and a listener that counts onLoadMore calls. It disables load-more, then measures and lays the view out at a fixed size so every position is visible, which puts the last visible position at the end. It then calls onScrollStateChanged with SCROLL_STATE_IDLE directly and asserts that the count stays at zero. Before the fix this path would reach startLoadMore(), assuming isLoadAll starts false.